The home screen has several small but user-visible bugs. The location-change check reports the opposite of what it should, so the app acts as if the user moved when they did not, and the reverse. Saving coordinates ignores the location it is given. A cart response with no cart id wipes the stored id. An HTTP error whose body is not valid JSON crashes the app instead of just being logged. The selected-store lookup has no error handling at all. Each of these should behave sensibly and fail quietly where it can.

The location check in the presenter reads the saved latitude and longitude from `appPreferences` and compares them as strings against `userLocation`. It then assigns `isLocationChanged` the result of "both are equal". That is inverted. The flag ends up true when nothing moved and false when the user actually changed location. The fix is to negate the whole conjunction. I am choosing that over rewriting it as an or of not-equals to keep the intent obvious. A null saved value against a non-null current location now counts as changed, which I think is the right reading for a first run.

`saveLocationCoordinates(location)` takes a parameter but writes `this.userLocation`'s coordinates. Whatever the caller passes is silently dropped, and if `userLocation` hasn't been set yet, nulls get persisted. It should write `location?.latitude` and `location?.longitude`. Callers probably already pass the location they mean to save, but I still need to check whether any of them relied on the old behaviour.

In the cart subscription, `setOneCartId(false, response.cartId)` runs whenever the response is non-null. If the server returns an empty or missing cart id, we overwrite a good stored id. I'll guard it with `isNullOrEmpty`, so only a real id replaces the stored one. The item counting that follows stays as it is.

Both HttpException handlers build `JSONObject(errorBody?.string())` with no protection. A null body, an HTML error page or an empty string throws inside the RxJava error consumer. That escapes as a crash rather than a logged failure. Wrapping the parse and the `showErrorMessage` call in a try/catch is the narrowest fix, with `Logger.instance.logException`. I'm not restructuring into a shared helper here. The two blocks differ only in a comment, and keeping the edit local limits risk. `it.printStackTrace()` still runs afterwards for every failure. Similarly, the selected-store subscription passes only an onNext. With RxJava, an error there goes to the global handler and can crash, so I'll add an onError that logs.

Tests should cover these cases. `isLocationChanged` is false when the saved strings match the current location and true when either coordinate differs. `saveLocationCoordinates` persists the argument's values even when `userLocation` differs. A cart response with a null or empty `cartId` leaves the stored id untouched, while a non-empty one replaces it. An HttpException whose body is not JSON, or is null, logs and does not show a message or throw. One whose body has `error_description` still shows that text. A failing store source is logged, and `selectedStore` is left unchanged.